Setter parameter names across the issue-history model and its sibling entity classes don't match the fields they fill. Examples include `i`, `sates`, `issueKey0`, `userkey0` and `name`. Some setters even carry comments explaining that the parameter name is misleading, such as `setWorkUser(String userkey0)` storing the work user. This makes the code hard to read and invites mistakes when someone assumes a parameter means what its name says. Each setter's parameter should be named after the property it sets, and those apologetic comments should no longer be needed.

In `issuehis`, each setter assigns its argument to a field, but the argument names are unrelated or misleading. `setIssueid` takes `i`, and `setIssueKey` takes `issueKey0`. Three setters, for `inProgressState`, `portalType` and `potalID`, all take `sates`. `setIssueCreateUserKey` and `setWorkUser` both take `userkey0`, and `setDescript` takes `name`. Two Javadoc comments exist only to warn readers about this. The behaviour is correct: every setter writes the field its method name promises. The names are the only thing wrong.

The fix is to rename every parameter to match its field and write `this.field = field`. The other choice the code suggests is to keep the odd names and comment them better. I reject that because the comments are exactly the symptom I want to remove. Shadowing the field with a same-named parameter is the ordinary Java idiom, and the `this.` qualifier is already present in each assignment, so nothing changes meaning. I keep the odd field names as they are, including `potalID`, `sateCode` and `descript`, because renaming fields or accessors could change persisted column names or callers. This should stay a readability-only pass.

The same cleanup belongs in the sibling classes: `issuehisEntity`, `issueMng`, `issueMngEntity`, `IssueDocEntity`, `signUserMngEntity` and `configEntity`. For the Active Objects interfaces, parameter names in abstract methods have no effect, since column mapping comes from the accessor names. While in this area I'd also tidy `PageBean`'s lowercase type parameters to `T`/`E` and drop the redundant `new String()` initializer in `emailUtil`. A test should check that each setter/getter pair round-trips its value unchanged. Compilation itself catches any assignment accidentally left pointing at an old name.